The emoticon canvas no longer matches its helper classes. The emoticon data now exposes a page count, page titles and the current page's text. The text renderer and the credit store have new method names. Several flows also misbehave. Going down from the last category can fail to wrap to the first. Deleting from the phone list can index out of range. A second send from the same list counts wrongly. The left soft key on the "not enough credits" dialog does not lead to the buy-credits screen. Each flow should work and be covered by tests.

The canvas still calls the old surface of its collaborators. It sends `emoticonFile.messageText`, opens a page with `select`, paints with `draw`, and reads `count` and `items`. It also calls `textRenderer.draw`, `TextRenderer.hexValue`, and `CreditStore.open`/`write`/`close`/`read`. The tests I am writing already use `pageCount`, `titles`, `currentText`, `currentIndex`, and `openStore`/`writeRecord`/`readLastRecord`/`closeStore`. So the canvas has to move to those names, plus `showPage` and `paint` on the data side and `drawText` and `hexDigit` on the renderer side. These are straight renames with the same arguments, and keeping aliases in the helpers would only leave two names for the same thing. The SMS body becomes `currentText`, which is the text of the page being viewed, and the send test checks that each message carries exactly that.

In the category list, moving down compares `itemIndex == count` before wrapping to 1. Coming back from the page view can leave `itemIndex` equal to the page count: with eight pages, viewing the last one and returning gives 8. One step down then yields 9, which never equals the count, so the list runs off its end. Comparing with `>=` against `pageCount` catches that case and the ordinary one. The move-up branch stays as it is apart from the rename.

The phone-number delete handler guards with `selectedIndex >= 0` and then reads `phoneNumbers[selectedIndex - 1]`. With index 0 that reads position -1, so the guard becomes `> 0`. The compaction loop runs `m` up to `contactCount` and copies from `m + 1`. On its last pass it pulls from one slot beyond the last live entry, and that slot is probably past the array when the list is full. Stopping at `contactCount - 1` keeps every read inside the live range while still shifting everything down and marking the vacated slot with "a".

For sending, `sentCount` is incremented per successful SMS but never cleared when a new send starts. A second send from the same list therefore starts from the previous total. Whatever compares it against `sendCount` probably ends early or reports a wrong figure. Resetting it to 0 when the send screen is entered, next to `frameCounter = 0`, makes each run start clean. The send test pins this down by sending twice from one list and expecting the credit balance to drop by one per number each time. It also expects a fresh canvas to read the balance back from the record store.

The dialog switch that handles the left soft key has no case for -6 on the credit-limit dialog, so the offer to buy credits goes nowhere. I am adding a -6 branch that clears `showingDialog` and goes to screen 21 with state 22, the same pairing the tests expect for the buy-credits screen. The existing -5 branch that returns to screen 6 stays untouched.

The tests should cover these flows. For the category list: the titles, moving up and down, opening a page and checking `currentText`, and wrapping past the end. For the credit store: an empty store reads null, and each write replaces the single record. For the limit dialog: nothing is sent, the credits are unchanged, and -6 lands on screen 21. A too-short number should open its dialog without sending. The exit and version flows get tests too, as regression cover.